The bulk-insert code for the poetry table and the duo_yin table is copied from one class to the other. Each addList opens the writable database and runs its own begin/insert/mark-successful/end transaction loop. This is noise, and a fix to the transaction handling has to be made twice. I want each table's util to describe only its rows, with the all-or-nothing batch insert shared. Behaviour must stay as it is.

Today PoetryDataBeanSqlUtil.addList gets the database from SqlHelper.db(), begins a transaction, and fills a ContentValues for each bean with title, time, author, detail, zhushi, yiwen and shangxi. It inserts each one into "poetry", marks the transaction successful, and ends it in a finally block. DuoYinBeanSqlUtil does the same for "duo_yin" with word and py1 through py3. Only the table name and column mapping differ. I could add a generic helper that takes the beans and a mapping callback. But mapping to a list of ContentValues and passing it with the table name to one static SqlHelper method is simpler. It also keeps the transaction logic in the class that owns the database.

The helper should stay package-private, like db(). After this, PoetryDataBeanSqlUtil no longer needs its SQLiteDatabase import. The build is a bit different now: every ContentValues is created before the transaction opens, not during it. For large lists this briefly holds all rows in memory. I think that is acceptable. An empty list still gives an empty transaction. If an insert throws, the finally block still ends the transaction without marking it successful. A test should check that after addList, searchAll returns every bean with all fields intact, for both tables.